The export test in ExportFragmentTest does not match how the app really reaches the export screen. The "view-export-ui" menu action sends its intent to a home screen that is already running as a single task. The test instead starts MainActivity fresh with that intent. It also reads the shared archive back through the content resolver, which says nothing about which provider or cache folder the file sits in. The test should follow the real route into the already-running home screen. It should also confirm that the shared URI belongs to the app's file provider and names a file under the cache's export folder.

Right now the test builds MainActivity with an intent whose action is "showUserContentExport" and runs setup on it. It then finds the UserContentFragment tab, waits for its child fragments, and takes the share intent from the next started activity. It opens the EXTRA_STREAM URI with app.getContentResolver().openInputStream and reads each zip entry into a map. That covers a cold start, which is not what happens when the menu action fires. Because the home screen is single-task, the action probably arrives through onNewIntent on the live activity. If that path were broken, this test would not catch it.

So I'll start the home screen with a plain MainActivity intent through an ActivityController and call setup. Then I'll pass the export action through home.newIntent, the same way the new PlaylistsFragmentTest sends the "newPlaylist" intent to its controller. The fragment lookup and the await on the child fragments stay as they are.

For the archive, I'll first check that uri.getAuthority() equals the package name plus ".fileprovider". Then I'll open the file directly as new File(app.getCacheDir(), "export/" + uri.getLastPathSegment()) using a FileInputStream, instead of the content resolver. This ties the URI to the real file on disk. It assumes the provider's "export" path maps to cache/export/ and that the last path segment is the file name. That holds for a flat file such as user_content.zip, but I should confirm it against the provider paths. I'll add assertEquals and the controller and FileInputStream imports. The exporter also now writes user_content.json compactly rather than indented. If any assertion on that entry compares exact text, it may need to check parsed content instead, which needs a look.